The import/export dialog classes use meaningless parameter and local names such as paramArrayOfString, paramInt and localBuilder. These make the selection and confirmation flow hard to read and review. Rename them to descriptive names, with no change in behavior.

FileSelectListener gets the owning ImportFileDialog and the array of file names that are shown as single-choice items. In onClick it sets the dialog's selectedFile to the entry at the clicked index. All of its parameter names are generic placeholders, so a reader cannot tell that the int is the index of the chosen item. I am renaming the constructor arguments to fileDialog and names, and the onClick arguments to dialogInterface and which. I chose "which" because it is the usual Android name for that index. The fields dialog and fileNames already read well, so they stay as they are.

This is purely a rename. Nothing about indexing or bounds changes, and no callers need updating, because parameter names are not part of the call signature. I am renaming the same way in the sibling classes ImportConfirmListener, ExpFileFilter, DescendingNameComparator, ImportFileDialog and ExportConfirmListener so that the style stays consistent. A test only needs to confirm that clicking item n still sets selectedFile to fileNames[n].